The scene-setup method on InterfaceSprite is misspelled "onLoadScence", and so is every implementation and every comment that refers to it. The misspelling makes the API harder to find and read. It should be spelled correctly and consistently everywhere, with behaviour unchanged.

InterfaceSprite declares onLoadEngineOptions, onLoadResources and the misspelled onLoadScence. Wall_Lv17 implements it with @Override and also uses that name in its class Javadoc and in the comment on mWallSprite1. Renaming the interface method alone would break every implementor: the @Override would no longer match and the interface method would go unimplemented. So the interface, Wall_Lv17, the other wall levels, Fire and Bullet all need the new name at the same moment. Adding a correctly spelled default method that forwards to the old one would keep the typo alive, so I am doing a plain rename.

The method bodies stay the same, including the 16-pixel grid placement. Callers that invoke onLoadScence, probably the activity or level loaders, still need a search so none are left behind. Comments in Bullet and the wall classes should be updated too, so the docs don't point to a method that no longer exists. The real test is that the project compiles, plus a check that each level's walls still load.